The popup classes and the game screen controller cast the result of every findViewById call to TextView, LinearLayout, CheckBox or RelativeLayout. Current Android APIs return a generic type from findViewById, so these casts are redundant. They clutter the code, trigger lint warnings, and in some files they are the only reason a widget import exists. I want the casts removed across the popups and the controller, with any imports that become unused dropped. Behaviour must stay exactly the same, so this is a cleanup only.

In PausePopup's constructor, the button container, the four TextView buttons and the ad container are each looked up with an explicit cast. Examples are (LinearLayout) for gamePaused_buttonContainer, (TextView) for the goBack, settings, resign and continue buttons, and (RelativeLayout) for gamePaused_ad, which is passed to AdManager2.createBannerAd. Since findViewById is generic, the compiler infers the target type from the assignment, so every one of these casts is redundant. The same pattern runs through ResignPopup, QuitPopup, ResumeGamePopup, NotEnoughFuelPopup, SettingsPopup, NextGamePopup, EnergyInfoPopup, AboutPopup and the controller that builds the in-game banner. I want to sweep all of them together so the code base reads consistently.

The ad container needs a closer look. There is no assignment there; the lookup is an argument to createBannerAd. Dropping the cast only compiles if Java infers the type from that method's parameter. Probably that parameter is RelativeLayout, in which case inference gives the same type and the runtime check still happens at the call site. That also means the RelativeLayout import becomes unused here and in the controller, so both imports should go. I should confirm the createBannerAd signature is not overloaded in a way that makes the call ambiguous. I am also keeping the explicit LinearLayout local for buttonContainer rather than switching to var, so the declared types stay visible.

There is nothing new to test because behaviour is unchanged. What needs to hold is that the build compiles cleanly with no unused-import warnings. A smoke run should still open the pause popup with working buttons and a loaded medium-rectangle ad. A ClassCastException can still occur if a layout view's type differs from the declared one, exactly as before.